The list binders in this code extend a base class called `i.a.a.b` and override methods that are all named `a`. It is unclear what these are, and the create, bind and payload-bind overrides look identical apart from their parameters. That makes the adapters hard to read and easy to break. This covers `MixSegmentAdapter` and the other binders. They should extend the multitype library's `ItemViewBinder` and override its named view-holder create and bind methods. Every list must render and update exactly as it does today.

`MixSegmentAdapter` extends `b<SongSegment, SegmentViewHolder>` and overrides three methods, all called `a`. The one taking an inflater and parent creates a `SegmentViewHolder` and copies the listeners and helper into it. The one taking a holder and item calls `bindSegment`, using `editMode` and the holder's position against `totalCount` to set the first and last flags. The one that also takes a payload list does the partial rebind for `SegmentLock` and `ProgressEvent`. Since all three share one name, the only clue to which lifecycle step each handles is its parameter list and its comment.

I'll switch the import to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and the two `onBindViewHolder` overloads. I'll keep every body untouched, so the edit-mode, first and last, and payload logic stay the same. I could wrap the unclear base in a local abstract class with readable names, but that adds a layer the library already provides. The three-argument payload overload matters most: it has to land on the library's payload method, otherwise partial updates quietly fall back to full rebinds. `@Override` will catch any name or signature mismatch at compile time.

The same switch has to happen in every other binder that uses the base: the search, year, share, rank, cloud playlist, station, recommend and tag binders, plus any others. Calls made inside the bodies, such as the `a(holder)` in `YearBinder`, still need checking against the new base. I also need to confirm the build resolves the multitype dependency. For testing, each list should still render. `MixSegmentAdapter` should still mark only position 0 as first and position `totalCount - 1` as last. Payload updates with an unchanged state should still refresh only the download state or the progress.